Our local workflow data models have names that say nothing about workflows: the cached preference record, the form, the workflow type and the team are called Notebook, ProjectRecord, Section and Folder. Code like the pending-redirect screen reads as if it were handling notebooks and folders, which makes the workflow feature hard to follow and easy to misuse. These models should carry names that match the workflow concepts they store, used the same way in every workflow screen and helper. Behaviour must not change: forms open, redirect and wait exactly as they do today.

Right now `redirectWhenReady` looks up a `ProjectRecord` by "formId". It then asks `isFormPrepared` whether `selectedForm`, a `Notebook`, already holds a matching `Section` by "typeId" or a matching `Folder` by "teamId". If the form is not prepared and `selectedForm` exists, it adds a change listener that calls `onFormLoaded` to retry. None of those type names says what it holds. `Notebook` is the workflow preference record, `ProjectRecord` is the workflow form, `Section` is the workflow type and `Folder` is the team. Even the doc comment has to explain that teamId is "passed as folderId".

The fix is to swap these model types for workflow-named ones: `RealmWorkflowPref`, `RealmWorkflowForm`, `RealmWorkflowType` and `RealmWorkflowTeam`. That applies to the field, the lambda's parameter type, the `onFormLoaded` and `isFormPrepared` signatures, and the query in `redirectWhenReady`. I'm keeping it a pure type rename. The accessors `getSections()` and `getFolders()`, the query field strings "formId", "typeId" and "teamId", and the local names `book`, `section` and `folder` stay as they are. Renaming accessors or Realm fields would reach into the model definitions and every caller, and possibly the stored schema. That belongs in a separate, riskier step. So the comment's "folderId" wording also stays for now.

The renamed models are shared, so the other workflow code has to switch in the same pass or the build breaks. That includes `WorkflowDynamicContentFormatter` (`resolveType`, `resolveTeam`, `getTemplate`, `buildContent`), `WorkflowRealmMapper` (`getPrefVersion`, which creates the pref record under `KEY_PREF_VERSION`) and `WorkflowListFragment`'s `RealmResults` and query. Other models such as `Page`, `CategoryRecord`, `SettingRecord` and `StageRecord` get workflow names in those files too. One thing I still need to check is how Realm derives table names from class names. If the renamed classes map to new tables without an explicit name or a migration, existing users' cached data could be orphaned. The model definitions need a look for that.

The edge cases to keep intact are these. A null pref still makes `isFormPrepared` return false. When neither a matching type nor a matching team is found, it also returns false. When the pref is null, no listener is registered. The lambda's explicit parameter type must match the new listener generic, or it won't compile.

A test should pin down that behaviour is unchanged. With no local form record, the page closes. With a pref that lacks the type and team, the result is false and a listener is attached. After the pref changes to include a matching type or team, the retry through `onFormLoaded` opens the form. A test of the pref lookup against an existing on-device store would also catch any table-name mismatch.